Several behaviours of the pivot sheet container are wrong or missing. Inserting or deleting whole rows does not move the sheet's query (cell filter) ranges or its tables, so they end up pointing at the wrong cells. Writing a block of values with change tracking switched on leaves nothing in the workbook's change log. Header colours and the render map come back as null when nothing was set, which callers do not expect. The map-backed member helpers are copied into many classes and should be shared. Edits, tracking and redraws should all stay consistent after these operations.

Today the row and column shift routine moves cells, range lists, row heights and row styles. It does nothing for the sheet's cell filters or its tables. After a full-width row insert or delete, a query range keeps its old rows, and a table's CellRange stays where it was while its cells move under it. setCellValues only forwards to setRangeValue, so a tracked edit leaves no record. getRowHeaderColor, getColumnHeaderColor and getRenderer return null when no value is stored, which pushes null checks onto every caller.

For the filters I hook into the same condition that already gates the row-height shift: down, starting at column 0, reaching MAX_COLUMNS - 1. I add checks that getCellFilters() and the workbook are non-null, then call CellFilters.filterCells with the start row, the count n and the insert flag. That routine grows query ranges by inserted rows and drops deleted ones while keeping their keys for writing back, so I don't rebuild that logic here. For tables, shiftSpan already computes the new {top, left, bottom, right} for any rectangle, so I reuse it rather than adding a second rule. I get the tables from the workbook's "LIST" object when it is a ShapeList and set the four bounds on each SheetTableView range. A missing workbook or list gives an empty loop. When shiftSpan returns null the range is left untouched. Whether such a table should be removed still needs a look.

For tracking, I read the flag once through DoorLayoutUtil.isProtectedSheet(getWorkbook()), the name is unclear but that is where the highlight option's state is read. When it is on, I copy each cell's old value before setRangeValue. Afterwards I record one RevisionRecord per cell through RevisionTracker.recordCellEdit, with the sheet index, old and new values and the position. When the returned slot is non-negative I store it in cell attribute 16249. When tracking is off I size the array with zero rows, so neither loop runs and the untracked path only pays for the flag check and an empty array. The new value is the single value spread over the block, so every record shares it.

The header colours default to black, the plain colour RevisionTracker restores. getRenderer creates an app.sheet.render.map.Map on first use and stores it under its key, so later calls get the same instance with its filter panel. I also drop the getCellValue(int, Integer) overload. It only read a number out of the values map under a "CellValue" key. It sits next to the real getCellValue and could probably be chosen by mistake with boxed arguments, now that setCellValues reads old values.

The vkey, vget, vnum, vflag and vvec helpers are identical in this class and several others. I move them into one public holder, emo.system.Values, and import them statically everywhere. The other copies (SheetBase, ItemKey, Updatable and the rest) have to go in the same change so nothing has two definitions. Behaviour stays identical, but the visibility changes from protected to public.

Tests should check these cases. A full-width row insert or delete calls filterCells with the right start row, count and flag, and a partial-width shift does not. A table below the inserted rows moves down by n, and one spanning them grows. With tracking on, setCellValues on a 2×3 block logs six records carrying the old values and sets attribute 16249 only for non-negative slots. With tracking off it logs nothing. The header colours are black when unset, and getRenderer returns the same non-null map on two calls.